The product data-access methods hide database failures. When an insert, update, delete or full listing hits an SQLException, the error is only printed to the console and the caller carries on. A write the database refuses looks the same as one that succeeded, and a failed listing comes back as an empty or partial list. Each call also opens a prepared statement that is never closed, so statements pile up on the shared connection. Failures should reach the caller, and every statement should be released whether the call succeeds or fails.

Today every method in ProductDaoImpl gets a PreparedStatement from the shared conn inside a plain try block and never closes it. In createProduct, readProduct, updateProductByProductId and deleteProductByProductId the catch block only calls e.printStackTrace(). So createProduct, updateProductByProductId and deleteProductByProductId return normally after a failed write. readProduct falls through to its final return l, which hands back whatever rows it read before the error, possibly none. The caller cannot tell this apart from a table that really is empty.

There are two separate causes. The leak comes from creating a statement with no matching close(). The hidden failures come from catch blocks that swallow the exception. I want to fix both. Wrapping each prepareStatement in try-with-resources closes the statement on every path, including when an exception is thrown. Under JDBC, closing a statement should also close its open ResultSet, so I probably don't need to manage rs separately. Adding a finally with a manual close would do the same job, but it is longer and easy to get wrong, so try-with-resources is the better fit.

For reporting, I rethrow the SQLException wrapped in a RuntimeException instead of declaring throws SQLException. The productdao interface and its callers don't declare it today, so a checked exception would spread through every signature. This is the same approach the member and sale DAOs take, which keeps the three consistent. In readProduct the trailing return l then runs only on success, so the list is complete or the call throws, never partial.

The single-row lookups, readProductbyproductId and readProductbyId, also get try-with-resources. I'm not touching their error handling here, and I still need to look at what their catch blocks do and whether any caller relies on a null result when a lookup fails. Anything above the DAO that calls these write or list methods and assumed they never throw will now see a RuntimeException. The product service layer probably needs a look, and so does any UI code that catches nothing.

A test should pin down that a write the database refuses reaches the caller. For example, a product name longer than its column, or a duplicate key if the table enforces one, should raise RuntimeException from createProduct and updateProductByProductId. A normal create, read, update and delete round trip should still work. The test should clean up its rows in a finally block, the way the sale tests do, so a failed assertion doesn't leave data behind.